In GradientStyle, the gradient-stop parsing loops name each stop's array `stopJA`, which reads awkwardly next to `colorJA`. Rename it to something clearer so the loops are easier to follow. Parsing behavior and output must stay exactly the same.

In GradientStyle there are two loops that walk a JSON array of gradient stops. For each index, each loop takes the stop's inner array and reads its offset from element 0 as a double, then converts it to a float. It then takes the color array from element 1 and builds an ARGB int from channels 3, 0, and so on. The local for the stop array is called `stopJA`. The `JA` suffix makes sense on `colorJA`, because that one is used as a raw channel array. On the stop it only adds noise, so I'm renaming it to `stop` in both loops.

This is a pure rename. Indices, the float conversion and the color channel order all stay as they are. I'm leaving `colorJA` alone to keep the change small. Both loops have to change together so they stay consistent. No new test is needed. Any existing gradient parsing tests should keep passing with the same offsets and colors.